EventBridge currently sends analytics events and startup through a class from the ad display timing package. Event reporting should not depend on ad-timing code. Events and initialization should go through a dedicated statistics component, which keeps analytics separate from the ad subsystem.

Right now EventBridge.event forwards the event name and params map to SyncManager.getInstance().dispatch, and init calls SyncManager.getInstance().start(). SyncManager lives under app.ads.display.timing. That couples analytics to the ad display layer, so event reporting breaks or changes whenever the ad timing code does. I'm routing both calls to StatsManager instead, using the same getInstance/dispatch/start shape so the surface of EventBridge stays unchanged. I'm not wrapping SyncManager behind an interface here, because a direct swap keeps the call sites trivial. I'm also dropping the SyncManager import.

StatsManager must expose dispatch(String, HashMap<String, String>) and start(). No import is added for it, so it probably sits in the same package as EventBridge, and I need to confirm that. I also need to check other callers of SyncManager for dispatch and start. A test should verify that event() passes the name and params unchanged to StatsManager and that init() starts it.